Each screen test class in our Robolectric suite carries its own copies of the same small helpers: clicking a view by id on an activity, fetching a list row, reading a view's text, following the activity a screen just started, and waiting out the image picker's early-tap guard. The copies differ slightly: some settle the main looper after a click and some do not. They also now clash with each other. I want one shared set of these helpers that every test uses, with each test keeping its current behaviour, so the tests stay consistent and new ones are quicker to write.

Today ShopTest has its own private static click(Activity, int), which finds the view and hands it to click(View), and its own row(Activity, int), which returns the child at an index of the activity's recycler_view. MainScreenTest, WaybillTest and GoodsSourceTest each define a click(Activity, int) that calls performClick and then settle(). CommunityTest has a private text(View) that reads a TextView's string. WaybillTest and CommunityTest both advance the main looper by a second inline, with a comment about the picker ignoring taps for its first 600 ms. The same ideas are written four or five times, and not always in the same way.

My plan is to put these helpers on AppTest, the common parent, and delete the local copies. Moving the code is easy. The hard part is the name clashes that appear once the parent owns the names. ShopTest's follow(Activity) does more than start the next screen: it builds the controller with setup() and stores it in the screens map, so resume(addresses) can bring the address list back later. If AppTest gets a follow with the same signature, a private method in ShopTest with that signature either fails to compile for weaker access or silently means something else. I will rename ShopTest's version to followAndKeep, which says what it does, and update every caller: shop(), buy(), the order placing helper, and the detail, cart, address and orders tests.

The same kind of clash shows up elsewhere. GoodsSourceTest's text(Object) walks all the shown TextViews under a view or activity. It is not the same thing as a one-view text reader on the parent, so I will rename it shownText, along with its recursive call and the call in sees. WaybillsTest calls row(list, R.id.recycler_view, i) without a qualifier, probably through a static import from GoodsSourceTest. Once AppTest has an inherited row, that inherited member shadows the import, so I will write GoodsSourceTest.row there. The picker wait becomes a shared allowPickerTap() call in WaybillTest, and the java.time.Duration import there goes away. CommunityTest gets the same call next to its existing idle.

There is one behavioural edge in ShopTest. Its old click(Activity, int) did not settle, while the copies elsewhere did. If the shared click settles, every id click in ShopTest now drains the looper. That should only make things more deterministic. The explicit settle() calls after tv_buy and after the edit confirm become redundant but stay harmless. Still, I need to check that assertions reading a toast right after a click, such as "请选择要结算的商品" or "请输入收货人", do not get overwritten by a later toast once the queue runs.

ShopTest keeps click(View), tap, type and toast where it still uses them. The calls like click(row(shop, 0)) will resolve to the shared row(Activity, int), and that must still mean the child of R.id.recycler_view. I need to confirm the AppTest version looks up the same id. Otherwise the orders and address rows would point at the wrong list.

There is no production code to test here. The check is that the whole suite compiles with no ambiguous or hidden helper, and that ShopTest, GoodsSourceTest, WaybillsTest, WaybillTest, MainScreenTest and CommunityTest pass with the same assertions as before. That covers the cart totals, the order confirmation strings, the order detail text, and the resumed address list that depends on followAndKeep having stored its controller.